The settings click handler reaches into the settings screen's lazily initialised fields and unwraps them itself, for call-rating preferences and the message ringtone picker. The same pattern appears elsewhere, such as in the participant-removal dialog. Callers should use accessors owned by the owning class so its lazy-holder fields stop being exposed. Behaviour must stay the same.

Right now SettingsClickListener2 reads settings.callRatingPrefs.getValue() when the call-rating checkbox is toggled, and settings.imRingtoneIntentFactory.getValue() when "Message ringtone" is clicked. It then casts the result to CallRatingSettings or RingtonePicker. This ties the listener to the fact that those fields are lazy holders. I want the owning class to expose getCallRatingPrefs() and getImRingtoneIntentFactory() and have callers go through them. That lets the field representation change without touching every caller. The same move applies to ClickHandler3, which should call getAnalyticsTracker() on ViewParticipantsFragment rather than analyticsTracker.getValue().

I'm keeping the existing casts for now so this refactor doesn't widen. Tightening the getters' return types can come later. Each getter must return exactly what getValue() returned, with the same lazy initialisation on first access, so the timing of creation doesn't change. After that, the fields can probably become private, and I still need to check for other direct readers. A test should confirm that toggling the call-rating checkbox still calls logSettingChanged with the checked state and the source "Settings". It should also confirm that the ringtone click still gets the picker and uses the current messagesRingtone.